A notification message whose priority is missing crashes when its color or notification priority is computed, because the code assumes priority is never null. It should instead be treated like any unrecognised priority code, getting the same fallback values, so messages without a priority still display.

Right now getNotificationColor and getNotificationPriority both switch directly on the priority String. Their doc comments admit that a null priority makes that switch throw NullPointerException. So any message that arrives without a priority fails when its notification is built. The documented fallback for unlisted codes, opaque white for the color, already says what a "don't know" priority should look like. A missing value should land there too.

I could add an early null check returning the default in each method, but that copies the fallback value out of the default branch. I'd rather map null to an empty string inside the switch expression. No case matches "", so it reaches the default branch and the fallback stays in one place. Both doc comments need rewording so they no longer state a null precondition. A test should build a message with a null priority and check that both methods return the same values as for an unlisted code such as "1". It should also confirm that "200" still yields Color.RED and Notification.PRIORITY_MAX.